Several field names in the game's code say the wrong thing. The menu canvas keeps which screen it shows in `drawCounter` and counts frames in `timeElapsed`. Its title image is called `facingDirection`. The midlet refers to its gameplay canvas as `optionsScreen` and to its high-score name entry box as `storage`. The high-score table calls its player names `scoreKeys`. Anyone reading or testing the code is misled by these names, and the comments have to make up for it. Every one of these fields should carry a name that matches its role, and the behaviour should stay exactly as it is.

Today the menu `GameCanvas` has three misnamed fields. It holds the current screen name in a String called `drawCounter`, with values "menu", "submenu", "wannacompete" and "highscores". It counts frames in `timeElapsed`, which `paint` increments and `showScreen` resets. It draws the image loaded from "/gameover.png" through a field named `facingDirection`. The midlet, `template`, names its `HeidiGameCanvas` `optionsScreen` and its `ScoreScreen` `storage`. `HighScores.scoreKeys` is really the array of the five best names, paired with `bestScores`. None of these names describes what the field holds. The class comment and an inline comment only exist to explain them.

I'll rename them to `currentScreen`, `frameCounter`, `titleImage`, `heidiGameCanvas`, `scoreScreen` and `bestNames`. Once the names speak for themselves, the "title image" comment becomes redundant and I can drop it. I'll keep the "Frames since the screen was opened" comment, and the class comment just gets the new field name. I could leave the fields alone and add more comments, but every use site, such as `midlet.optionsScreen.totalScore` in `ScoreScreen` and in `paint`, would still read wrongly. Renaming is the only way to fix it at the point of use. The renames are purely mechanical. String values, image paths, draw coordinates and control flow all stay the same. While I'm in `template`, I'll also give `destroyApp` the clearer parameter name `unconditional`.

I have to find every reference. In `HeidiGameCanvas`, that covers the intro drawing that uses the title image and `onLevelComplete`, which loads scores, sets the screen to "wannacompete" or opens the score box. It also covers the -6 key handler that resets the frame count and switches to "submenu". The `ScoreScreen.commandAction` insertion loop and its save call need updating too, as do `HighScores.init` and `menuItems`/`paint` in the menu canvas. The remaining files, like `MusicThread` and `Controller`, probably refer to `optionsScreen` or `storage` as well, and they still need a look. The whole project has to compile cleanly afterwards, because Java will flag any reference I miss.

The test class reaches into these package-private fields directly, so it moves with the renames. Its assertions keep the same meaning. The first test checks that the menu starts on "menu" and that `frameCounter` keeps advancing after a pause and resume. The score test checks that 350 is inserted at index 2 with "Ann" in `bestNames[2]` and that the lower scores shift down. The other tests check the move to "highscores", and that -6 leads to "submenu" and back with fuel kept. If these pass unchanged apart from the names, that confirms behaviour is preserved.